The customer details screen has a couple of misleading names. The text watcher that returns a field's text colour to normal after the user edits an invalid value is called as if it were a test helper. The normal-colour value is also named in constant style even though it is a mutable instance field assigned at runtime. Readers can misread what the code does. The names should say what each thing actually is. Behaviour must stay exactly the same: the same fields get the watcher and the same colour logic applies. Similar renames are going on in other screens.

In CustomerDetailsActivity, an inner class extending SimpleTextWatcher is attached to CP4, CP3, email, phone and mobilePhone. On each onTextChanged it checks whether the EditTextPlus currently shows the INVALID_FIELD colour, and if so it sets the text colour to FIELD_COLOR. FIELD_COLOR is a private int that onCreate fills from getResources().getColor(R.color.details_title). The class is named ResetTestWatcher, which suggests testing. The word "Test" is probably a slip for "Text", but either way it hides the real job, which is resetting colour. FIELD_COLOR uses upper-case constant style, yet it is not static or final and is assigned at runtime.

I will rename the class to ResetColorWatcher and the field to fieldColor. I am not turning the field into a real constant. The value comes from resources through getResources(), which needs the activity, so it has to stay an instance field. Camel case is the honest form for it. I am also not merging the watcher into a lambda or changing SimpleTextWatcher, because the goal is clarity only.

The order of operations needs care. The existing comment says setDataFromCustomer fills the fields before onCreate assigns the colour. The watchers therefore fire while fieldColor is still zero. The INVALID_FIELD guard is what stops them from applying that unset value, and renaming must not disturb it. I will update the comment to use the new field name so it stays accurate. The condition, the assignment point in onCreate, and the list of fields given a watcher all stay as they are.

Within this file, the constructor name, the class declaration, the five addTextChangedListener calls, the field declaration, its assignment, and its use inside onTextChanged all have to change together. The class is package-private, and the field is private. I should still search the project for any other reference to ResetTestWatcher before settling. The related renames in CouponDetailsActivity and AllPrizesActivity are the same kind of work and do not touch this class.

Since nothing in behaviour changes, a test would pin down the existing contract. A field showing INVALID_FIELD should return to the details_title colour after an edit. A field in any other colour should keep that colour. Filling data before the colour is assigned should not turn text to colour zero. A successful compile plus that check is enough to confirm the rename is complete.